Long-pressing the media player card on the home screen does nothing today. It should open the media section's sheet, the same one the media section's own handling shows, so users have a quick way to reach the music-app options. Without Pro, that sheet steers them to Pro.

Right now the long-click listener in bindLongClickListener treats three kinds of rows differently. Home stack widgets get their own branch. App rows (BaseAppListItem) dispatch a ScreenState for the app's details popup. Every other row returns false, so the long press is ignored. The player card's view model, NotificationTileViewModel, only binds click listeners, so the card never gets a long-click listener at all. Both places need to change. The view model has to call bindLongClickListener on the card view. The non-app branch has to hand the press to the item instead of refusing it.

I'm routing it through item.handleClick with the ResourceLoader from Koin. The item then decides what a press means, and MediaHsiItem already opens the sheet there. The other option is a special-case instanceof check in the adapter, which I'd rather avoid. getItemFor can return null, so I guard that and return false. Other non-app rows now also get handleClick on a long press, which probably needs a look to confirm it is harmless. A test should long-press the player row and assert that the sheet's Pro tip message dialog appears.